The pull-to-refresh header contract that fragments receive is typed as `ew0`, an unclear name that lives in an unrelated networking package. Coupon, cash-coupon and present-card screens all depend on it, which makes the code hard to read and couples the UI to the wrong package. I want the loading-layout contract named clearly and placed with the pull-list widgets, and all callers updated.

Today CouponOrderListFragment keeps its pull-refresh header in an `ew0` field. In `onLoadingLayoutReady` it stores the header and sets the pull and release labels from string resources. The same type appears in PullRefreshable's `getLoadingLayoutProxy`, in PullHeaderLayout's implements clause, and in the `setLoadingLayout` hook of CardCouponBaseFragment. PresentCardFragment and CashCouponFragment override that hook. The name says nothing about its role, and it sits under `com.huawei.hms.network.networkkit.api` even though it describes the pull-list header.

I'll give the interface a descriptive name, ILoadingLayout, and put it in `com.huawei.hiskytone.widget.pulllist` next to PullHeaderLayout and PullRefreshable. I could leave `ew0` alive as an alias or sub-interface to keep changes small. That would keep the confusing name in circulation, so I'd rather change every reference at once. In this fragment that means the import, the `mPullRefreshHeader` field and the `onLoadingLayoutReady` signature. The override has to stay in step with its base declaration, which I still need to check and update too.

Behaviour should not change: the same label-setting calls run on the same object. The compiler is the main check. A test should still confirm that the refresh header shows the pull and release tips as before. I also need to search for any other `ew0` users elsewhere before deleting it.